The admin screens take their text-field labels, the product search placeholder and icon, and the add-product button content from a separate holder, AdminLabels. That duplicates the shared ThemeTokens holder, which now points at the form-field and button composables. Two sources for the same content can drift apart, and they make the code harder to follow. The login, product list and store settings screens should take all of this content from ThemeTokens. Every field and button must look exactly as it does today: the same label, placeholder, icon and text in the same place.

The admin screens file passes AdminLabels entries into its composable calls. For the email and password fields on the login screen, G1_2.a gets emailLabel and passwordLabel in its label slot. The product search field gets searchPlaceholder and searchIcon in the two slots after that. The floating add button, X0_2.a, gets addIcon as its content. The store settings form gets deliveryFeeLabel, freeDeliveryLabel, whatsappLabel, phoneLabel, storeEmailLabel, addressLabel, businessHoursLabel and announcementLabel. Each of these is a composable content holder, and AdminLabels is the only reason this file imports that class.

ThemeTokens holds the same kind of g0.a_2 instances. Their bodies now point at FormFieldComposables and ButtonComposables variants. bodyStyle renders EmailField, captionStyle renders DeliveryFeeField, labelStyle renders FreeDeliveryAboveField, and overlineStyle renders AddProductButton, which draws the add icon, a 6-unit spacer and the text "Add product". Keeping a second holder for the same content is the problem. I want one place where each piece of content is defined, so this file should read from ThemeTokens and no longer import AdminLabels.

The token names are generic and do not describe what they draw. The tempting shortcut is to match names: bodyStyle "looks like" a label, so any field could use it. That is wrong. The right token for each call site is the one whose body renders the content that site used before. Beyond the four mappings I can read, I still need to look in the ThemeTokens declarations to confirm which bodies lie behind the tokens I plan to use. Those are drawerStyle for the password field, errorBannerStyle and stockStyle for the search placeholder and icon, and headerStyle, cardStyle, sectionStyle, navStyle, emptyStyle and loadingStyle for the remaining settings fields. The ThemeTokens class comment says each token's key argument is distinct, so reusing a token for two fields would not be a neutral choice. Each site should have its own token.

The call arguments and the trailing integer flags stay as they are. Only the object passed in each slot changes, and its type, g0.a_2, is the same, so the changed and default masks do not need recomputing. I have to keep the slot positions exact. On the search field, the label slot stays null and the two tokens go into the placeholder and leading-icon positions, where the old entries were. In the X0_2.a call, the token replaces addIcon in the content position. The email field on the login screen and the store email field on the settings screen must not share a token, because each one used its own label before.

Other callers move the same way. The order details contact and status-menu buttons probably switch from ThemeTokens.primaryContactLabel, secondaryContactLabel and statusMenuLabel to errorStyle, successStyle and totalStyle. ButtonComposables changes its imports and calls over to androidx.compose.runtime.Composer and the V.b3_2, V.a1_2 and E.e_2 text, icon and spacer functions. Before deleting AdminLabels, I should search the project for any remaining references to it.

A test should render the login screen, the product list and the store settings screen. It should check that each field shows the same label it showed before, in particular that the login email and password fields, and the store email field, each carry their own label. It should check that the search field shows its placeholder and leading icon. It should also check that the add button shows the icon followed by "Add product". A check that AdminLabels has no remaining references belongs in the build rather than in a test.